The goods tests (GoodAdd, GoodManager, GoodSearch, GoodDetail) and the order tests each carry their own copies of the same small screen helpers: reading a view's text, reading the latest toast, waiting for a toast. Each goods class also repeats an identical teardown that lets late server replies settle. This duplication makes the suites drift apart and is easy to forget in new test classes. The catalogue test also checks the ad pager's page count immediately, which can be flaky while the ads are still loading. I want one shared home for these helpers and an ad check that waits instead of racing.

Today GoodAddTest and its siblings use GoodScreens.text, GoodScreens.toast and GoodScreens.waitForToast for generic view and toast reading. OrderTest has its own toast reading, built on ShadowToast and Toast. None of these helpers is about goods. They are plain Robolectric conveniences that every screen test wants, so they belong in TestSupport next to launch, waitFor, settle and withText. GoodScreens should keep only what is really about goods lists: list, row, titles, pages, waitForRows and tapRow.

Each of the four goods test classes also declares an @After tearDown that calls TestSupport.settle(200), with the comment that replies still on their way should land in this test and not the next. That concern is real: a late server reply from one test could change state that the next test reads. But it applies to every test that talks to the fake server, not to these classes alone. Writing it out by hand in each class means any new test class can forget it. I plan to drop these per-class teardowns and the org.junit.After imports. The settling at the end of each test then probably needs to happen in shared support, and I still need to confirm where TestSupport (or the runner setup) does that, so that the guarantee isn't silently lost. The leftover Javadoc above open() should be reworded or moved along with that.

For the helpers, I am moving them rather than making GoodScreens delegate to TestSupport. Delegating would keep two names for one thing and invite the same drift. The callers are all test code that I control, so a straight rename at each call site is cheap. In this file that covers open(), button(), the category label asserts, the search screens' empty-query and end-of-data toast asserts, and the shelve/unshelve toast waits. GoodManagerTest, GoodSearchTest and GoodDetailTest get the same treatment. OrderTest switches to a static import of TestSupport.toast and drops its ShadowToast, Toast and shadowOf imports. The removed GoodScreens methods must have no other callers left, and the other changed files need a look for that.

One assertion in showsTheCatalogueAndItsAds needs more than a rename. It asserts that GoodScreens.pages(screen) has size 3 right after the list and grid counts. open() only waits for the first category label, so the ad pager may still be filling in when the assertion runs. That makes it timing-dependent. Replacing it with TestSupport.waitFor("the ads", ...) for a page count of 3 keeps the same expectation but tolerates the ad reply arriving a little later. The click on page 0 and the check on the started GoodDetailActivity stay after it, so they still act on a loaded pager.

On edge cases, the waitFor has to fail clearly if the ads never reach three pages, not pass vacuously, and its label names what was missing. The toast helpers have to keep their current meaning. toast() returns the most recent toast text, which the empty-search and end-of-data asserts rely on. waitForToast has to poll until the given text appears, because the shelve and unshelve replies arrive asynchronously.

To verify, the existing tests are the pin. The catalogue test should pass consistently with the waited ad count. The shelve round trip in GoodAddTest and GoodDetailTest should still see its toasts and flipped button labels. The manager and search paging tests should still see "全部数据加载完成！". Running the whole suite in one process also checks that removing the per-class teardowns does not let replies leak between tests.